The panorama deskew bottom sheet no longer matches the view model and photo item it depends on. Those were renamed alongside the session store: the LiveData fields, the retry and continue actions, and the fields on each photo item all have new names. As it stands the bottom sheet refers to members that no longer exist, so the screen cannot build. It should use the current names. Deleting, retrying, continuing to stitch, thumbnails and the upload and deskew status labels should all work as before. Error toasts and closing the sheet after the last photo is removed should also behave as before.

The bottom sheet observes five LiveData members on the view model: `photoItemsData`, `continueEnabledData`, `correctedPathsData`, `closeEventData` and `errorMessageData`. Its Retry and Continue buttons call `retryFailedItems(cacheDir)` and `continueToStitch()`. The adapter reads `sourcePath`, `previewImagePath`, `uploadStatus`, `deskewStatus` and `isProcessing` from each `DeskewPhotoItem`. The view model has since moved to `photoItems`, `continueEnabled`, `closeEvent`, `retry(cacheDir)` and `continueStitch()`. It now builds each `DeskewPhotoItem` from the store's `originalPath`, `previewPath`, `uploadState`, `deskewState` and `errorMessage`. None of the old references resolve any more, and that is the whole problem.

I could put deprecated aliases on the view model that forward to the new members. That would leave two names for every stream, though. The base fragment and activity are also moving from getter-style calls such as `getSubmitState()` to property access such as `submitState`, so the direction is one clear name per member. The cleanest fix is to point the bottom sheet straight at the new names: `continuePaths` for the corrected paths, `errorText` for toast messages, and `retry` and `continueStitch` for the buttons. The handlers (`renderPhotos`, `updateContinueButton`, `deliverCorrectedPaths`, `handleCloseEvent`, `showToast`) keep their signatures. Only the sources they observe change.

Deletion needs care because the path is the key. The view model's `removePhoto(path)` passes the path to `sessionStore.removePath`, and the store tracks `orderedPaths` by the original photo path. So the delete callback must send `item.originalPath`, not `previewPath`. The preview points at the corrected file once deskew succeeds and would not match. The store's `previewPath` falls back to the original when there is no corrected file yet, so the thumbnail should load `file://` plus `item.previewPath`. The inline comment that still says deletion is keyed by `sourcePath` is stale, and I'll want to reword it to mention the original path. Removing the last photo still closes the page, because the view model checks `getOrderedPaths()` and fires `closeEvent`, which the sheet keeps observing.

The status labels keep the same `PanoramaUploadState` and `PanoramaDeskewStageState` `when` branches. Only the fields they switch on become `uploadState` and `deskewState`. The overlay `when` block is the spot I trust least. The old first branch tested `isProcessing` and showed the overlay plus the in-progress layout. The item's flag is now `isReady`, and a name like that sits oddly on a branch that shows progress. I need to open `DeskewPhotoItem` and check what `isReady` actually computes before I rely on that branch. If the meaning is inverted, the overlay logic needs fixing, not just the name. The comment says all four views are set on every branch because holders are recycled, and that must stay true whatever the condition is.

Other call sites probably reference the old view model or item names too. Any other screen that observes these LiveData members or builds `DeskewPhotoItem` needs a search. The retry comment still holds, since `retry` forwards the cache directory to `sessionStore.retryDeskew`.

A test should check a few things. Tapping delete on a deskewed item removes it by its original path even when its preview path differs. Deleting the only photo closes the sheet. Each upload and deskew state maps to its string resource. The overlay branch chosen for an item matches its real processing state. Retry should reach the store with the cache directory, and Continue should deliver whatever `continuePaths` emits.